Several field names in the app's code describe nothing they hold. In the themes screen, the array of theme titles is called `web` and the TextView that previews Quran verse text is called `rvemail`. Elsewhere there is an `email` field that holds aya text, a `tvAnimal` that shows reciter names, and a static adapter handle called `ra1`. Whoever reads or tests this code has to guess what each field is for. These fields should be renamed to say what they hold. What the app does must not change: same layouts, same theme previews, same ids.

In ThemesActivity, onCreate fills a ten-element String array, `web`, with the theme titles from R.string.themes_1_default through themes_10_default. The size is tied to cases 0 to 9 in getSelectedThemeColors, because a row's position is its theme id. SimpleAdapter.getItemCount returns `web.length`. bindData sets ThemeTitle from `web[position]`. The holder's `rvemail` TextView comes from R.id.rvemail. It gets the tf or tf1 typeface depending on SDK_INT >= 17 and the theme's main text colour. So `web` holds theme names and `rvemail` holds sample aya text, and neither name says so. The names look like leftovers from some template. Nothing in the code explains them.

I'll rename `web` to `themeNames` and `rvemail` to `AyaText`. For the second I'm using the same name the reader adapter will use for its aya TextView, so the two previews of the same content match. The casing differs from `pgNumberTop` but fits `ThemeTitle` in this holder. I'll keep the layout id R.id.rvemail as it is. Renaming the id would mean touching layout XML and any other code that looks it up, and that is a separate and riskier change. Here I only want Java identifiers to change, so nothing happens at runtime. The comments that mention `web` (the setHasFixedSize note and the adapter's javadoc) need updating too, or they will point at a name that no longer exists.

The same cleanup runs across related files. In RecyclerAdapter, ViewHolder.email becomes AyaText everywhere it is bound: text colour, text size, text direction and typeface selection. The static `ra1` becomes `currentAdapter`. The comment there already says it is the handle the click handlers use to refresh the list, so the name should say that. In ReciterSelectActivity, holder.tvAnimal becomes tvReciterName. Its layout id R.id.animal stays, for the same reason as rvemail.

The edge cases come from fields that other classes can reach. ViewHolder.email is read directly by QuranReaderTest and QuranSettingsTest, which check text, typeface, text size and current text colour. Those tests must move to AyaText in the same change or they won't compile. `ra1` is static and probably referenced from the ViewHolder click handlers and maybe from QuranActivity. I need to search the whole project for every reference, including reflection or string-based lookups, though I don't expect any. Anything that still uses `email` or `ra1` after the rename breaks the build. That is annoying, but at least it can't slip through silently.

I'm not touching the behaviour bindData's comments warn about. It writes the activity's shared Selected* colour fields on every bind, and colours must parse with Color.parseColor, which every #RRGGBB value set in getSelectedThemeColors does. Those concerns are unrelated to naming. Mixing them in would make this change harder to review as a pure rename.

For testing, the existing reader and settings tests are the guard. Once they refer to AyaText they should pass with the same assertions: first aya matches the Bismillah pattern, typeface is tf2 or tf depending on script type, text size is 33 times scaledDensity in the settings case, and the accent colour is on the selected row but not its neighbour. Those values should be identical, which shows the rename changed no behaviour. A themes-screen check that there are ten rows titled from themeNames, in order, would be a cheap extra guard for the item count tied to getSelectedThemeColors.